PickerViewModel imports CoroutineLauncher from a stray package instead of the shared app.coroutines one. It also builds its BackgroundLoader with a trailing null that the loader no longer takes. The file should compile against the current launcher and loader signatures so the picker loads backgrounds again.

Right now PickerViewModel imports CoroutineLauncher from a bare coroutines package. Other callers reach the same launcher through launcher, support, tasks, concurrent, mi and viewmodels. The project is settling on app.coroutines.CoroutineLauncher as the one home, so this import has to point there too, or the file won't resolve once the old packages go away. The constructor also passes a trailing null into BackgroundLoader, probably a leftover continuation slot. Sibling loaders like BitmapLoader, StartupLoader and SelectedThemeLoader are being reduced to their real arguments, and BackgroundLoader probably now takes only the application and the view model.

I'll fix the import and drop the null. I won't add an overload that swallows the extra argument, because that would keep the odd call shape alive. Everything else in the constructor stays as it is: the WidgetErrorHandler, the loading4 live data and the Boolean.TRUE value. I still need to check the BackgroundLoader class itself and any other callers of its constructor. A test should confirm that building PickerViewModel starts the background load and sets loading4 as before.